The span code calls null checks from a project-local `Checks` helper. Related code calls its own `Base` helper for the same checks. These calls should go to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That leaves one shared set of runtime checks and helps retire the local helpers.

In `TruncatedLineMarginSpan.drawLeadingMargin`, the offset is the line's end padding plus `startPadding`. When that offset is nonzero, the code asserts that `canvas` is not null through `Checks.checkNotNull` and then translates the canvas. The assertion itself is fine. The problem is only where it lives. Callers use a duplicate helper class instead of `Intrinsics`, which the Kotlin runtime already supplies and which other code here already imports from `kotlin`. I change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(canvas)`. The check still happens only in the nonzero-offset branch, and it is still followed by `canvas.translate(offset, 0.0f)`.

Other classes need the same treatment. Some map across by name, such as `areEqual` and `compare`. Others get the Intrinsics names: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `Base.checkNotNull` in `ContinuationImpl` also moves. Once no callers remain, `Checks` can probably be deleted, but that needs a project-wide search first. A test should confirm two things. A zero offset never touches the canvas. A nonzero offset with a null canvas still throws.